The tire sensor parsing and command building code carries redundant conversions: a hex string wrapped again in `String.valueOf`, and `(int)` casts on expressions that are already `int`. They add noise to code that is already hard to read around byte masking. Remove them and leave behaviour exactly as it is: the same IDs, temperatures, pressures and location commands.

In `showTempPressLog`, `Integer.toHexString(Major)` already returns a String, so the `String.valueOf` around it does nothing. The expressions `mintor[2]&0xFF+0` and `mintor[3]&0xFF+0` are already `int`. Because `+` binds tighter than `&`, each one is the byte masked with `0xFF`, and the `(int)` cast changes nothing. The same holds in `Wheel38CommandConvert`, where `(int)(tedo.Location)` sits inside `128+...`. `Location` is probably an `int` or a narrower type, because the sum still has to fit `Integer.toString(int, 16)`. That needs a quick check before I drop the cast. The `(int)` casts on the `mCarElementDO` pressure and temperature fields look like real narrowing conversions, so I leave them alone.

None of this should change values. The ID padding still depends on the length of `strMajorOriginalId`. The temperature still subtracts 128 when it is 128 or more. The pressure is still `iPress*2.5`. A test should pin these outputs for fixed Major and Minor inputs: minor byte 3 of 0x50 should still give "200.0", and the ID string should be unchanged. For the location command, Location 3 should still give "83". Other files in the change probably carry the same kind of cleanup.